In the fans list, a row whose user has no nickname, bio or avatar shows another user's nickname, bio or avatar. This happens because the row view was reused from an earlier row. Each row should show only its own user's data, and missing fields should appear empty.

The adapter's getView reuses convertView and then fills the FansViewHolder fields only when the item's value is non-null. The comment there even says a null field is skipped, so a recycled row keeps what it showed before. When a fan lacks a nickname, aboutMe or avatarUrl, that stale text or image stays visible. This is simply wrong data on screen. The click listener is already rebuilt on every bind, so only the three content views have this gap.

The fix is an else branch for each field. For nicknameView and introduceView it calls setText(null), and for avatarView it calls setImageDrawable(null). I also rewrite the comment to match. I could drop the null checks and pass values straight through, but ImageLoader.loadImage with a null URL has unclear behaviour, so an explicit clear is safer. One thing still needs a look: whether an image load already started for the old row can finish later and overwrite the cleared avatar. A test should bind a row with full data, then rebind the same view with a null-field item, and check that all three views are empty.